Across the reporting and printing code, values that the compiler already knows the type of are still wrapped in explicit casts. Examples are map lookups for column indexes, receipt list entries, query results and report records. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PagingModelIncasari's column lookup, columnIndexes.get(colName) is cast to Integer before intValue() is called. That happens both on the direct hit and again after the " (CUR)" suffix is stripped. The map is probably declared with Integer values, so the cast adds nothing. The same pattern shows up elsewhere. Entries from getLista_chitante() are cast to IncasarePlata. Results of findBySerieIdNrDoc(...).get(0) are cast to Tranzactie. pm.getRecord(row) is cast to RecordAlteDocumente. Arguments to the ReportGenerator constructors are cast to their own declared types. I drop these casts rather than suppress the warnings, because the generic signatures already carry the types.

Behaviour has to stay the same. The instanceof Integer guard remains, and so does the existing hazard: a name that is neither in the map nor contains "(" still makes substring throw. That issue is separate from this cleanup. Before removing each cast, I still need to check that the collection or method really is generically typed. If one is raw, the build will catch it. Compilation plus the existing report and print paths are enough to check this, since nothing observable changes.